Chat history messages lose their extension attributes too easily. When a message's ext JSON lacks one key, such as csrId, the attributes after it in the list (cusId, originalTo, originalFrom, timestamp, type, easemobMessageId) are never copied onto the rebuilt message, even when they are present. Reading the server message id also fails when the value is a number or JSON null, instead of falling back to the local record id. Each attribute should be copied on its own merits. Numeric ids should be accepted as text, and absent or null values should simply be skipped.

In the loop that rebuilds messages from history, each of the seven keys is guarded by `jsonObject.get(key) != null`. org.json's `get` never returns null. It throws JSONException when the key is absent, so the guard does nothing useful. The first missing key jumps straight to the catch, and every later attribute is dropped. The existing comment even warns about reordering because of this. The easemobMessageId lookup has the opposite problem. `opt` returns `JSONObject.NULL` rather than null for an explicit JSON null, so the null check passes. The `(String)` cast on `get` then fails for that sentinel and for any numeric id. That exception is probably not a JSONException, so it likely escapes whatever the surrounding catch handles. I still need to confirm that.

I'll make `!jsonObject.isNull(key)` the guard everywhere. It is true only when the key exists and its value is not JSON null, which is exactly the "skip this one" condition I want. Then `getString` does the read, and it turns numbers into their text form, so the cast goes away. I'm not using `has`, because it is true for JSON null, and `getString` would then hand back the text "null" as an attribute or message id. I'm not using `optString` either: its empty-string fallback would still call `setAttribute` and store blanks where nothing was stored before. Keeping the conditional preserves the rule that a missing value means no attribute.

Some edge cases need care. An explicit null easemobMessageId should now take the same branch as an absent one and use the local history id. A numeric id such as 12345 becomes "12345" and still goes through the hx_app_key prefix strip. Every "<key>_" occurrence is removed, as before. csrId and cusId still go through `Integer.parseInt` on the string. The JSONException catch stays because `NBSJSONObjectInstrumentation.init` can still throw on malformed ext. The comments need rewriting, since the reordering warning no longer applies.

Tests should cover four cases. With ext missing csrId but holding the other six keys, all six should be set. With `"easemobMessageId": null` or the key absent, the lookup should return the local id. A numeric easemobMessageId should come back as its digit string with the app-key prefix stripped. An explicit null for any of the seven keys should leave that attribute unset while still setting its neighbours.